The media loader thread keeps its own "done" flag, set in a finally block around its whole run and read through a public isDone() accessor. That flag looks like leftover state. Completion of the thread is already observable in other ways, and the extra try/finally makes the run method deeper and harder to read than its steps warrant. I want the redundant completion tracking gone and the loading sequence written flat. Image loading, preparing, progress counting and sounds must keep working exactly as they do now, with less state to reason about.

Today MediaLoader.run wraps everything in an outer try whose finally sets the volatile done field. Inside it gets the sound names and sets up a MediaTracker on the container, or on a fresh Canvas if the container is not a Component. It then loads images, records stepsTotal under the lock, and waits for all images. On interrupt it restores the interrupt flag and returns. It reports image errors, advances progress once per image, runs prepareImages with preparing toggled under the lock when a container exists, and loads sounds. The only job of the outer try/finally is to flip done, which isDone() exposes.

I believe nothing depends on isDone() any more. MediaLoader is a Thread, so a caller that needs completion can probably use isAlive or join instead. I still have to search the project for callers of isDone and adjust any I find before removing it. With the field and accessor gone, the outer try/finally has no purpose. I can lift its body to the top level of run and keep the same order. That means the interrupted wait still returns early with the interrupt flag set, and the inner finally still clears preparing even if prepareImages throws. I prefer removing the flag over keeping it "just in case". A second completion signal alongside thread liveness only invites the two to drift apart, for example on the early-return path.

There is one behavioural edge to accept. Previously done became true even after an interrupt or an exception. Now there is simply no flag. Tests should check that progress reaches stepsTotal after images and sounds load, that preparing is false once run ends even when preparation fails, and that an interrupted wait leaves the thread's interrupt status set.